In the public zone, opening the mortgage tab by name (for example from a push or deep link) leaves other tab fragments, such as projects or chat, visible alongside the mortgage calculator. The "more" tab has the same problem with the projects fragment. Each tab should show only its own screen. Separately, every named tab switch is logged as a push navigation to chat, which skews analytics. That event should fire only when the tab is actually chat.

In PublicZonePresenter.tabItemClicked, the "mortgage" case hides events, favourites, reservations and profile before showing mortgageFragment. It never hides projectsFragment or chatFragment. The MORE case hides chat but not projects. So when the user arrives on either tab from one of those, two fragments stay visible at once. The method also sends PUBLICZONE_PUSH_NAVIGATION_TO_CHAT no matter which tab name it gets. That event should be guarded with CHAT.equals(tabName). Pulling out a shared "hide everything except X" helper might be cleaner. For now I'll keep the existing chained-transaction style and just add the missing hide calls, so the change stays small and matches the other cases. The other cases probably need the same check against the full fragment set.

The test launches WelcomeActivity and then PublicZoneActivity. It waits until the bottom navigation has items, calls presenter.tabItemClicked("mortgage"), and idles. Then it asserts that the only visible fragment is MainMortgageCalculatorFragment. The test checks the exact list of visible fragment class names, so any fragment left showing makes it fail.